The "no session" state is a bare 0 that several places have to know about. It is the default for the stored session state, the presenter checks it to decide whether the user is logged out, and the notification handler tests it before saving a notification. Some names also mislead. The Rx preferences wrapper is called "Tmp" even though it wraps the main app preferences. The never-ask setter takes a parameter called `ask`. Several member-interactor parameters do not describe what is actually sent. I want one named meaning for "no session" and names that say what the values are.

Today `PreferencesHelper` builds `rxAppTmpPrefs` from `appPrefs`, which comes from `getSharedPreferences()`. The "Tmp" in the name is wrong. `sessionState` defaults to a literal 0. `SessionPresenter` checks `integer.intValue() == 0` to call `onHasNoSession()`. `NotificationHandler.shouldSaveNotification()` casts `sessionState().get()` to `Integer` and compares it with `!= 0`. Nothing ties these three zeros together, so if one moves, the others silently disagree. I plan to give the value a name on `SessionManager` and use it for the default and for both comparisons. I prefer that to leaving the comments that explain what 0 means. While I am here, I rename the wrapper to `rxAppPrefs` and the setter parameter to `neverAsk`, because it is stored under `KEY_NEVER_ASK` and `ask` reads as the opposite.

The constant has to stay a primitive int. `sessionState` is an `Integer` in the presenter and comes back from `get()` as `Integer` in the handler. Comparing against an int unboxes the value. Comparing two `Integer`s with `==` would compare references instead. The constant's value probably needs to remain 0, so existing installs with a stored 0 still read as logged out. Any other value, negative included, must still count as a session. The cast in `NotificationHandler` is already redundant because `get()` returns `Integer`, so I drop it.

I also rename parameters in `ProfilePresenter` and `MemberInteractor` (`deleteAvatar`, `sponsorships`, and the `updateLogin`, `changePassword` and `sendFeedback` arguments) to match what they carry. I remove the unused `SimpleDateFormat` local in the signup method. Tests should pin down four things. The default read with no stored key equals the constant. The presenter routes the constant to `onHasNoSession()` and other values, including negatives, to `onHasSession()`. `shouldSaveNotification` follows the same rule. `setNeverAsk(true)` makes `isNeverAsk()` return true.